When a WeChat-bind page places a native ad, the ad item records the ad view's measured width and height under the wrong size property. The page's loadAdvertViewInPosOnBack call then gets an item that lacks the real on-screen dimensions, so it cannot lay its content out around the native view. The measured size should reach the page as the ad's real size.

In WechatBindFragment, placeAd reads the width and height of the view returned by getAdView and passes them to adItem.setSize. It then calls logAdEvent and evaluates loadAdvertViewInPosOnBack with adItem.toString(). The values passed are the view's actual measured dimensions, so they belong in the real-size field, which setRealSize probably fills. setSize probably sets the ad's requested or nominal size instead. I'm keeping the surrounding code as it is and only switching the setter. The other option would be to change setSize itself, but other callers may depend on what it means now.

The same pattern appears in WechatBindActivity's placeAd and SplashWebFragment's positionAd, so those switch to setRealSize as well. I still need to confirm that AdItem.toString() serializes the real size so the page receives it. A test should check that after placement, the string passed to the page carries the view's width and height as the real size.